The config-properties installer returns bare 4 and 0 as status codes when it looks up a product's software components. The batch tools are moving to named return-code levels. This installer should report the same named warning and success levels, so its results are readable and stay consistent with the other batch jobs.

Today ConfigPropertiesInstaller searches the store for SoftwareComponent entries whose ProductIdentifier matches _productID. If none are found it logs a ProductNotFound warning and returns 4. Otherwise it collects matching property values into outPaths and returns 0. The store is disposed in the finally block either way. These literals have to line up with BatchDriver's return-code convention, where 4 is a warning and 8 is an error. Other drivers such as BatchDelete and ChangeLoginDomain are switching from bare 8 to the named ERROR, BatchDelete also from 4 to WARNING, and ChangeLoginDomain from 0 to SUCCESS. This class is not a BatchDriver subclass, so I refer to BatchDriver.WARNING and BatchDriver.SUCCESS by qualified name.

The numeric values must not change, since callers probably OR these codes into an accumulated rc. This is worth checking before I rely on it. The constants need to equal exactly 4 and 0. A test should pin down both paths: an unknown product ID returns WARNING and leaves outPaths empty, and a known product returns SUCCESS with the expected paths.